The config and model-spec field names don't match what the fields hold. The client-id header reads from a field called extraConfig, and the per-model reference limits for video, audio and images sit in fields named like costs. Callers have to remember a mapping comment to use them. Rename them so that each name says what the field actually holds.

In the video generation client, the request builder sends the X-Yunshu-Client-Id header from config.extraConfig whenever that field is non-empty. resolveItemLimit picks a per-kind limit from the ModelSpec fields: extraCost for "video", unitCost for "audio", and baseCost for anything else. The only thing that makes this readable is a comment spelling out the mapping. The values are reference-upload limits, not costs, and extraConfig is really a client id. I want to change the names and keep the behaviour. The header still goes out only when the value is non-empty. The model-name match stays exact and case-sensitive. A zero or negative value still keeps the loop scanning before it returns the fallback.

The ApiConfig and ModelSpec fields need renaming first, to clientId and to maxReferenceImages, maxReferenceVideos and maxReferenceAudios. Then every reader has to follow: TextClient and ReferenceUploader set the same header, and the tests probably read these fields too. The mapping comment becomes redundant and can be dropped. The tests should pin the constructor argument order to the renamed fields, and check that the value parsed as "client" ends up in clientId.